Test helpers that look up a dialog by its tag only search the screen's own fragment manager. A dialog opened by one of the screen's fragments is therefore not found, and the lookup fails with a cast error. Both dialog lookups should also find dialogs shown by a fragment, the way the list lookup already does, so that tests can reach those dialogs.

Today `list` finds its dialog in two steps. It first tries the activity's `supportFragmentManager` by tag. If that misses, it asks each top-level fragment's `childFragmentManager` and takes the first hit through `firstNotNullOf`. `dialog`, by contrast, only checks the activity's manager and casts the result to `DialogFragment`. For a dialog that a fragment shows, `findFragmentByTag` returns null and the cast throws. So any test that needs the dialog itself, rather than a list inside it, fails for child-shown sheets.

I could copy the fallback into `dialog`. Instead I'll move the lookup into `dialog` and make `list` call it, so the search lives in one place. I'll also give `dialog` an explicit `DialogFragment` return type. Only one level of child managers is searched, and dialogs nested deeper are still missed. If nothing matches anywhere, `firstNotNullOf` throws, which is a clearer failure than the cast. Existing callers of `dialog` that use top-level tags behave as before, because the activity's manager is still tried first. The tests should check that a dialog shown by a fragment is found, and that lists inside such dialogs still resolve through `list`.